Closing the Tencent phone-code login dialog while not logged in (pressing back, or any other dismissal) brings the main login dialog straight back. This dialog should simply close like the others and hand control back to whatever opened it, without reopening a login screen on its own. Otherwise users can't back out of this flow, and the SDK shows dialogs the game never asked for.

Right now LoginMobileBaseDialog overrides onDismiss. After super.onDismiss it checks that mContext is not finishing or changing configuration and that LoginManager reports no login, then calls LoginManager.getInstance().showLoginDialog. onDismiss runs on every dismissal, not just back presses. So any time this dialog goes away before a login has been recorded, unless the activity is finishing or changing configuration, the login dialog comes back. That probably includes cases where LoginByPhoneNunView_tencent, which holds a reference to the dialog, closes it on purpose. I still need to check whether that view or the code that opens this dialog already decides what comes next. If it does, the extra reopen is doubled behaviour.

The fix is to delete the override entirely rather than narrow its condition. That also lets me drop the now-unused Activity, DialogInterface and LoginManager imports, and the class comment should stop describing the reopen. I'm not moving this behaviour into onCancel, because a cancel-only hook would still force a login screen on the user. A test should dismiss and cancel the dialog while logged out and assert that no login dialog is shown. It should also check that the phone-login view still inflates into buer_linearlayout_logincontrol.